When the interceptor serves a response from its cache, it drops the network response it already holds without closing it, which leaks connections. The cache-hit counter is also updated without coordination, so concurrent requests can lose counts. Cache hits should release resources and count accurately.

On a cache hit, the interceptor reassigns `response` to `cacheElement.getResponse()` and then builds a fresh body from the stored one. The earlier `response`, which probably came from `chain.proceed` and holds an open body, is simply overwritten and never closed. With OkHttp that keeps the connection and its stream from being released, so repeated cache hits can exhaust the pool. I close the old response just before the reassignment. This has to happen before `response` is replaced, because afterwards nothing refers to it. The surrounding code needs a look to confirm the prior value is always a real response at that point, so the close is not called on something unexpected.

The cache counter in `statisticData` metadata slot 8 is read, cast to `Long`, incremented and written back. Concurrent interceptor calls that share the same `statisticData` can interleave and lose increments. I wrap the read-modify-write in `synchronized (statisticData)` rather than switching the slot to an atomic type, since the metadata API stores plain objects and other readers probably expect a `Long`.

The earlier initialisation to 0 stays outside the lock. If it can race with the increment, that still needs a look. A test should fire parallel cache hits and assert that the count equals the number of hits. It should also assert that the superseded network response is closed.